The image crop transform for card images (clipX / clipY insets) does not build against the Glide API and the card length and clip types we use. It refers to members such as `Key.a`, `length.a`/`length.b`, `clipRect.b()` and `pool.d(...)`, whose names are unclear and do not match the accessors those types expose. I want the transform to compile and behave the same, using the real names, and to be covered by unit tests. That way cropping by pixel or percent insets can be checked and kept correct.

The transform already does the right work. It builds its cache key from the class name bytes. `resolveLength` turns a length into pixels: it multiplies by the total when the unit is `LengthUnit.PERCENT` and clamps negatives with `Math.max(…, 0)`. `computeCropRect` resolves horizontal insets against the width and vertical ones against the height. `cropBitmap` draws into a bitmap from the pool that has the source size and a safe config. The trouble is only how it reaches other code. It uses field and method names like `Key.a`, `length.a`, `clipRect.d()` and `pool.d`, whose meaning is unclear and which do not line up with the public members.

I will keep the logic and switch each reference to the readable member. The cache key uses `Key.CHARSET`. Lengths use `LengthValue.getValue()` and `getUnit()`. The clip uses `getLeft()`, `getTop()`, `getRight()` and `getBottom()`, each on the same axis as its comment says. The output bitmap comes from `pool.get(...)`. I do not want adapters or reflection to keep the old names. Direct calls are easier to read and the compiler checks them. `ClipRect` probably needs a look so that its accessors and a constructor taking left, top, right and bottom exist. That constructor should also accept a null side and have a no-argument form.

Tests should pin down several cases. Mixed dp and percent insets should give the expected crop rect, with a null side giving zero. The cropped bitmap should keep the source width and be a new bitmap. A negative inset should clamp to zero. Insets of half the side or more should be dropped, while 49 out of 100 is kept. An empty `ClipRect` should return the source unchanged. Two transforms built from equal clips should compare equal.